PhoneInputLambda types its focus field and the matching constructor parameter as androidx.compose.ui.focus.l_2. This name is opaque and does not match the Compose API that callers actually pass, which is the focus manager. Other widgets sharing this focus plumbing have the same problem. The class should refer to the real FocusManager type, so readers can tell what the parameter is and the phone input stays consistent with the rest of the focus-handling code. Behaviour and parameter order must not change.

PhoneInputLambda stores a focus object alongside its modifiers, strings, country code and callbacks. Its type is an unclear name, l_2, imported from androidx.compose.ui.focus. The class comment already has to explain that l_2 is the focus import, which shows the name carries no meaning. The value handed in is the Compose focus manager. The same l_2 shows up in the block-list lambdas and in ProfileParamsLazyContentLambda's focusManager field. So the right fix is to use androidx.compose.ui.focus.FocusManager everywhere together, not to add a local alias or wrapper type.

In this file I change the import, the focus field's type and the focus parameter of the constructor, at the same position between modifier3 and text. The assignment stays as it is. The constructor is long, and its comment warns that the three Modifiers, three strings, three booleans and the two Function1 callbacks can be swapped silently. So I leave parameter order alone and only change the type. The comment that still says "This l_2 is the androidx.compose.ui.focus import" becomes stale and should be reworded or dropped. The fully qualified kotlin.jvm.functions.Function1 spelling stays, since the comment says the simple name is taken in this file.

Every caller that builds PhoneInputLambda, probably phoneInputField, needs a look to confirm it passes a FocusManager and that no l_2 references remain. A compile of the module is the main check. A test could build the lambda with a stub FocusManager and assert that focus holds that same instance, which pins the field type and its slot in the constructor.